Volume handling in the video player UI still goes through the old VolumeController. Some screens import it from one package and others from a different one, and the media and settings helpers are imported from scattered locations too. All volume reads, mute and volume setting in the overlay view should go through the app's single audio helper, and its utility imports should point at their current packages. That keeps the player screens consistent and lets the project build against one source.

VideoOverlayView seeds its volume state in onAttachedToWindow by calling onVolumeChanged with VolumeController.getInstance().getVolume(). Its mute button flips the view's selected state and passes that to VolumeController.setMute. PlayerMenuFragment, VideoActivityEqualizer and VolumeOverlay are being moved to app.playback.AudioHelper. If this view stays on VolumeController, two singletons could hold different volume and mute state. The overlay would then show a level that disagrees with the menu or equalizer seek bars.

AudioHelper appears to expose the same getInstance, getVolume and setMute calls, so I swap the class and keep each call and its arguments as they are. A wrapper or adapter around VolumeController would leave two sources of truth, so I don't add one. I also repoint FormatUtil and MediaDbUtils to media and AppSettings to settings. VideoDisplayUtil stays in videoutil. I still need to check that AudioHelper.getVolume returns the same scale VolumeController did, because onVolumeChanged treats 0 as the muted reading. If mute is stored differently, the selected state could drift. The files not listed here that still import VolumeController need to be found and moved as well. A test should open the overlay after the volume is set elsewhere and confirm it reads the same value. It should then toggle mute and check that AudioHelper reports it.